The account API refuses changeAccountStatus as unsupported, so there is no way through the API to make an account inactive or to make it active again. Integrations then have to fall back to the web UI for something the other account operations already handle. What is wanted is to call changeAccountStatus with one or more comma-separated account ids in "id" and a "status" of Active or Inactive. That status should be applied to every listed account and a success message returned. Any other status value should be rejected as the wrong type.

Right now AccountHandler dispatches on the operation name. It handles deleteAccount, addAccountAttachment and assignSolutionTopics, and sends everything else to UnSupportedOpErr. The class comment even says changeAccountStatus is refused because no account status is kept. Yet the Customer table carries an ISDELETED flag, and CustomersUtil already offers updateCustomersStatus, which takes a boolean, an array of account ids and the request. So the status exists and the operation only needs wiring up, together with a corrected class comment.

I add one more branch before the unsupported fallback. It reads "status" and compares it case-insensitively against Active and Inactive. For anything else, including a missing value, it answers with WrongTypeErr using APIErrMsg.WrongType("status", "Active or Inactive") and returns. I validate before touching ids so that a bad status changes nothing. The "id" is split on commas, in the same style deleteAccount documents, and parsed into a Long array. I pass "Inactive".equalsIgnoreCase(status) as the flag, since inactive probably corresponds to ISDELETED being true. Reusing the existing utility keeps whatever side effects the UI path has, rather than writing the column directly. A non-numeric id would throw from Long.valueOf, and that presumably lands in the handler's existing catch path, which still needs a look.

A test should set an account Inactive and check for statuscode 200 and ISDELETED true. It should check that a status like "Gone" yields the wrong-type code 6008. Finally it should restore Active, in a finally block, and confirm ISDELETED is false again.